The keypad sizing and placement options carry misleading names. What callers pass as the "width extra" is really a left margin, "width position" is a right margin, "keypad position" is a bottom margin, the custom position array holds layout position rules, and "width ratio" probably acts as a gravity value rather than a ratio. The view loader already treats them this way. Anyone reading or configuring the keypad has to reverse-engineer what each value does. The fields, config accessors and parameters should be named for what they actually do, and behaviour and the values sent to the keypad screen should stay exactly as they are.

Today NFilter keeps five keypad layout fields: keypadWidthExtra, keypadWidthPosition, keyPadPosition, customKeypadPosition and keypadWidthRatio, which defaults to 1. The two public setters, setCustomKeypadWidth and setCustomKeypadWidthWithPosition, copy their arguments into these fields only when an int is non-zero or the array is non-null. The fields then go two ways. In the two places that build a config, they are handed to NFilterConfigBase through setKeypadWidthExtra, setKeypadWidthPosition, setKeyPadPosition and setCustomKeypadPosition. In the two places that build an intent, keypadWidthExtra, keypadWidthPosition and keypadWidthRatio go in as extras next to customKeypadWidth.

The naming problem shows most clearly in NFilterViewLoader. It reads getKeypadWidthExtra into a local called leftMargin, getKeypadWidthPosition into rightMargin, getKeyPadPosition into bottomMargin and getCustomKeypadPosition into positionRules. So the consumer already knows what the values mean, and only the names in between hide it. The ratio field isn't used as a ratio anywhere I'm touching. It is passed through as an intent extra with a default of 1, and it is probably a gravity value. I still need to check the receiving side to be sure the new name fits.

I'll rename end to end. In NFilter the fields become keypadLeftMargin, keypadRightMargin, keypadBottomMargin, keypadPositionRules and keypadGravity. The parameters of both public setters get the same names. NFilterConfigBase gets matching fields, setters and getters, and the loader calls the new getters. I could instead rename only the loader's locals or add comments, but the misleading names would stay on the config accessors, which are what people actually read. I also considered keeping the old config accessors as deprecated aliases. But NFilterConfigBase is populated from inside NFilter, so a clean rename is simpler. Changing parameter names on the public NFilter setters doesn't break Java callers, since only position and type matter. The setter signatures and their order stay the same.

The intent extra keys must not change. They are produced by the existing CryptoBridge.decodeString and ProcessGuard.decode calls, and I'll leave those calls and their arguments alone. Only the variable supplying each value changes name, so whatever reads the extras keeps getting the same values under the same keys. The guards also stay as they are. Zero arguments still leave the field untouched, a null array is still ignored, the percent bounds check still rejects values outside 1 to 100, and keypadGravity still starts at 1.

The renamed accessors on NFilterConfigBase are public, so any other code calling getKeypadWidthExtra, getKeyPadPosition, getCustomKeypadPosition and the rest will stop compiling. I need to search the project for remaining uses of the old accessor names and update them. I should also check anything that reads these values by reflection or by field name, because that would fail quietly instead of at compile time.

A test should pin down that calling setCustomKeypadWidthWithPosition with distinct non-zero left, right and bottom values and a rules array produces a config whose getKeypadLeftMargin, getKeypadRightMargin, getKeypadBottomMargin and getKeypadPositionRules return exactly those inputs. It should also check that zero or null arguments keep the earlier values. A second check should confirm that the intent built from setCustomKeypadWidth carries the same left, right and gravity values under the same extra keys as before, including the default gravity of 1 when zero is passed.